The benchmark rate list screen misbehaves. New pages load whenever scrolling stops anywhere in the list, not only when the user reaches the bottom, so pages are requested too early and too often. The debounced scroll-state handling never seems to take effect. After the view is recreated, list updates can be handled more than once. Resetting the font leaves the screen's own font size out of step with the shared value. All of these should behave correctly: page only at the end, one observer per view, a consistent font reset.

Right now the scroll listener increments `count` and calls `mViewModel.refreshDataSource(count.toString())` on every `SCROLL_STATE_IDLE`. So any pause mid-list asks for the next page. I'll guard that branch with `recyclerView.canScrollVertically(1)`. Only when the list cannot scroll further down does it advance `count` and request the next page. The idle log stays unconditional. Edge case: a list shorter than the screen cannot scroll down at all, so any idle stop there still requests more. That is probably fine, since more data is genuinely needed.

The scroll-state stream ends in `.debounce(500, ms)`, `.compose(listScrollChangeStateProcessor)` and the AutoDispose `as(...)`, but it is never subscribed. Rx does nothing until something subscribes, so the processor never runs. A bare `subscribe()` is enough, because the side effects presumably live inside the composed transformer, and AutoDispose handles teardown. Separately, `pagedList` is observed with the fragment as owner. If this setup runs again when the view is recreated, observers pile up. `viewLifecycleOwner` ties each observer to its view and clears it when the view is destroyed.

`resetFont` sets `AppConstants.fontSize = 14` but leaves the fragment's own `fontSize` field alone. Later increments probably start from the stale value, so I'll reset both to 14 before notifying the adapter. To test: scrolling and stopping mid-list does not call `refreshDataSource`, while stopping at the bottom does, once. Recreating the view leaves a single active observer. After `resetFont`, both font values equal 14.